The public static flag in UiUtils called keyboardVisible is misnamed. The keyboard-height listener sets it when the height difference equals the navigation bar height, and its value decides whether the navigation bar height is subtracted. So it tracks whether the navigation bar is shown, not whether the keyboard is up. Callers reading it as keyboard state get the wrong meaning. Rename it so the name matches what it tracks, with no change in behaviour.

In the keyboard-height listener, the flag is set to true when heightDifference equals navBarHeight while it is false. It is set back to false when it is true and heightDifference is 0. Its only other use here is in finalHeight, where it decides whether navBarHeight is subtracted to leave just the keyboard height. So the value means "the navigation bar is accounted for in the height difference". The name keyboardVisible says close to the opposite, and the inline comment at the first branch even notes that the keyboard is collapsed there. The class Javadoc also lists keyboardVisible among the shared static state.

I am renaming the field to navigationBarShown. It keeps its initial value of true, and every read and write in the listener changes to the new name. The Javadoc line changes with it. All conditions and arithmetic stay exactly as they are, so behaviour is unchanged. The field is public, so any other code that references UiUtils.keyboardVisible still needs a look and would have to be updated too. An existing test, if there is one, should still pass unchanged. It should confirm that finalHeight subtracts navBarHeight only while the flag is true.